Several calls in the home view model are written with unclear one-letter method names. These include the thread hops on the repository streams for the hot song list, the recent song list and the exposure report, and the builder calls for the "close room" confirmation dialog. Nobody can tell at a glance which thread the work runs on or what the dialog shows. I want these calls to read as the ordinary, named RxJava and AlertDialog.Builder API, matching the other screens being cleaned up the same way. Behaviour must not change: same threading, same message, same buttons, same actions.

Three streams in this view model chain an unclear `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing: `getHomeMainTabSiteInfoList`, `recentSongList` and `reportExposure`. In the room-switch path, an `AlertDialog.Builder` is chained as `.b(res)`, `.a(res, listener)`, `.b(res, listener)` and `.c()`. From the argument shapes I can map them. The call taking a scheduler and placed first is the subscribe-side hop. The one taking `AndroidSchedulers.mainThread()` is the observe-side hop. On the builder, a lone string resource is the message, the confirm listener is the positive button, the cancel listener is the negative button, and the final no-arg call shows the dialog.

The only real judgement call is `Schedulers.b()`. These are network repository calls whose results go to the main thread, so it is almost certainly the I/O scheduler, and I'll write `subscribeOn(Schedulers.io())`. The sibling list view model makes the identical substitution for its repository calls, which supports that reading. I'm not touching the `.a(Consumer { ... })` subscribe calls here. That keeps the scope to threading and the dialog. It also leaves the self-disposing subscription logic in `recentSongList` and `reportExposure` exactly as it is, along with the `disposable?.dispose()` before the hot list request.

For the dialog, order matters: the message first, then positive with confirm, then negative with cancel, then show. The confirm handler must still call `leaveKtvRoom()` before `enterRoom(activity, baseRoomInfo)`. The cancel handler stays empty. The non-owner branch, which leaves and enters without asking, is unaffected. The same pattern exists in other activities and view models, and those need the same treatment. Any single-letter builder or Rx calls left in other files probably still need a look.

For tests, I'd install scheduler overrides through RxJavaPlugins and RxAndroidPlugins. That lets me assert that the repository work subscribes on the I/O hook and that results arrive on the main-thread hook for all three requests. For the dialog, a Robolectric-style test should check three things when the user owns a different room: the confirmation shows the `room_close_dialog` message, the positive button leaves and then enters the new room, and the negative button does nothing.